The Changes and Transactions menus in MainMenu still take their reload/refresh icon from the old CommonIcons helper. The rest of the code is moving to the current Icons API. These two menus should get their refresh icon the same way, so the dependency on CommonIcons goes away. Labels and descriptions stay as they are.

MainMenu imports talvatra.CommonIcons for one purpose. Both the "Reload" entry in the Changes menu and the refresh entry in the Transactions menu call CommonIcons.getReloadIcon() inside withIcon(...). The other files changing alongside this one rename some API calls in the same spirit (resolveLayout to findLayout, getToggle to getAction). So I am treating this as part of a wider move onto the current helper APIs, here Icons.getRefreshIcon(). I switch both call sites and drop the CommonIcons import, since nothing else in this class should need it. I still need to check that Icons is reachable from MainMenu without a new import, probably through the same package or an existing import, and that no other MainMenu code still uses CommonIcons.

The text arguments do not change. That is "Reload" with "Reload the previewed file contents." and ActionStrings.getRefreshLabel() with getRefreshDescription(). Only the icon source differs. A test should build both menus and assert that the reload and refreshTransactions entries carry the icon from Icons.getRefreshIcon(), with labels and descriptions unchanged.